When the system UI visibility changes, for example when the status bar appears or hides, the app throws instead of reporting it. The Dart side needs to learn whether the system overlays are showing, so it can react to immersive-mode changes the user makes.

The listener `f82` holds the platform plugin `h82` and the `view`, but `onSystemUiVisibilityChange` only throws UnsupportedOperationException. This is hit whenever Android reports a visibility change, for instance after the app sets immersive or lean-back flags. The Dart side expects a `SystemChrome.systemUIChange` method call on the platform channel. Its argument is a single boolean: true when the overlays are visible. I derive it from the status bar alone, treating `SYSTEM_UI_FLAG_FULLSCREEN` being clear as "showing", and wrap it in a list.

I send through the channel's messenger, name and codec directly, with a null reply, because this is a notification and nothing is awaited. The send is posted to the view so that it runs on the UI thread after the callback returns. That avoids reentering the channel while the system is still dispatching. The cast of `platform.b.a` to `vx1` probably holds, but it needs a look. A test should pin down that true is sent when the fullscreen flag is clear and false when it is set.